Scene checks in the activity compare `m_scene` against bare numbers 0 and 1, and the renderer does the same for scenes and game levels. This makes the touch and options-menu logic hard to read and easy to break if the numbering ever shifts. The scene comparisons should say which scene they mean, with behaviour left exactly as it is.

Right now the activity's touch handler adds a piece when `glView.renderer.m_scene == 0`. It calls `Menu_EndGame()` when the scene is 1 and `IsGameover()` is true. The options-menu setup shows back-to-title and pause only when the scene is 1. One link between those numbers and title and game is a comment on the `m_scene` field saying 0=title, 1=game, 2=score. The renderer is moving its own uses over to `eScene.title`, `eScene.main` and `eScene.score`, so its literal scene numbers go away. The activity is the other place that reads the field directly, so its checks should use the same names and not keep 0 and 1.

`m_scene` is still a plain `int` and its initial value becomes `eScene.title`. So `eScene` probably holds int constants and is not a Java enum. Plain `==` comparisons keep working and the type does not change. I need to confirm that `eScene` is reachable from this class without a new import, and that title is 0 and main is 1 so behaviour doesn't shift. A quick check is that tapping on the title still drops a piece, a tap after game over returns to the title, and the menu items switch the same way in game and out of it.